The web view class that hosts the in-app web pages is hard to read and review. Parameters and locals have unclear names like `string2`, `n` and `bl2`. Android API-level checks and settings are written as bare numbers such as 7, 8, 18, 19 and -1, so a reader has to look up what each one means. There is also a leftover variable that nothing reads. I want the class to say what it means, with no change in behaviour, so that later work on JavaScript bridging and version handling is easier to review. Sibling classes are getting the same cleanup.

This class extends WebView, runs JavaScript and handles navigation. Most of its names tell you nothing. `invokeCallback(String string2, ...)` stores a `MarkerListener` under an id taken from `callbackIds.getAndIncrement()`. It then formats `everyplaycallback.callback(%d, %s)` with a local called `n`. `runJavascript(final String string2)` does one of two things. It posts a `Message` with code 194 through `sendMessageMethod` when that is available. Otherwise it builds a `string3` holding "javascript:" plus the script and hands it to `ScriptRunner`. `sendEvent(String string, Object object)` converts the object to a string it calls `string2`. `loadUrl(String string)` escapes backslashes and single quotes before it embeds the URL in a `window.navigate` call. The three-argument constructor names its style argument `n`. I want to rename these to `script`, `callbackId`, `name`, `data`, `json`, `url` and `defStyleAttr`. Those names match how each value is actually used.

The second problem is the numeric constants in the setup code. `setCacheMode(-1)` is the framework's `WebSettings.LOAD_DEFAULT`. The app-cache flag is set from `SDK_INT > 7`, which is `ECLAIR_MR1`. The long-click listener is guarded by `> 8`, which is `FROYO`. The page-finished handler injects the date-picker snippet when `SDK_INT <= 18`, which is `JELLY_BEAN_MR2`. `ScriptRunner` switches to `evaluateJavascript` at `>= 19`, which is `KITKAT`. I will replace each number with the named constant and keep the comparison operator exactly as it is. That keeps every boundary in the same place: strictly greater than 7, strictly greater than 8, at most 18, at least 19. Reversing the sense or moving to the next release name would quietly change behaviour, so I'll check each one against its value. I also need to make sure `WebSettings` is imported here.

There is an `int n = Build.VERSION.SDK_INT;` near the top of the settings block, and nothing reads it. I'll delete it. The `bl2` boolean and the `string3` local are each used once, so I'll inline them. I thought about keeping them under better names, but inlining reads just as clearly, and the named constant now documents the app-cache check.

The other edits are only renames, so every captured variable has to stay effectively final. In `runJavascript` the anonymous `Runnable` captures the parameter, which is why it is declared `final`. After the rename it must still be final, and the inner `Message.obtain` and log builder must refer to `script`. In `loadUrl` the debug `StringBuilder` calls `url.startsWith` before the null check. Renaming keeps that ordering as it is, and that ordering is worth fixing separately.

The same pass is going through neighbouring classes. The browser activity's clipboard and date-picker checks, the background compat helper, the result-returning activity, the action list dialog and the input activity all get named parameters and framework constants. The date-picker condition in the browser activity must stay consistent with the one in this class. Both read `<= JELLY_BEAN_MR2`.

Because nothing should behave differently, tests should lock in the current output. `invokeCallback` should register the listener under consecutive ids and emit the same formatted callback string. `sendEvent` should produce the same `window.webview_events.process("name", json)` text. `loadUrl` with JS navigation on should still escape quotes and backslashes and use the same try/catch script. With it off, it should still reset `failedUrl` and defer to the superclass. A check that the named constants equal 7, 8, 18, 19 and -1 would guard against a wrong constant being picked.